The naming in the split-screen game screen is confusing and makes the code harder to follow. The result text for player one lives in a field called resultsinfo while player two's lives in resultsinfo1. The score views in the second result page are scr11 and scr22 even though their layout ids are scr1 and scr2. In the question loader, names like inputStream2, labels and pomocna say nothing about what they hold. I want these names to match the player numbering and the layout ids and to describe their contents. Behaviour must stay exactly as it is.

This is a pure rename in the split-screen activity. Nothing about what players see or how questions are picked should change. The trouble is that several names mislead a reader. In resultpage2, each of the ten loop passes rebuilds two strings: resultsinfo holds player one's line (built from timedone1) and resultsinfo1 holds player two's (built from timedone2). Anyone reading resultsinfo1 would expect player one, and the arrays alongside use 1 and 2 for the players. The TextViews scr11 and scr22 are found by R.id.scr1 and R.id.scr2, so the doubled digits only add noise.

For the fields, I drop resultsinfo and add resultsinfo2. Player one's line goes into resultsinfo1 and player two's into resultsinfo2. The SpannableString span wraps resultsinfo1, span2 wraps resultsinfo2, and span still goes to the player-one view. Those pairings have to stay exactly as they are, because a slip would swap the two columns without any error. The leading two-space padding for n != 9 applies to both strings, as it does now. That padding is what makes the span offsets in the comment hold: 5 to 9 for lines with the prefix "  1. " and 4 to 8 for "10. ". Renaming cannot shift them. Still, the setSpan calls depend on both strings getting identical prefixes, so I keep the reset-then-pad order the same.

I keep both results strings as fields and do not turn them into locals, even though each pass resets them. Moving them would be a different change. Other methods in the class may read resultsinfo1, and I have not yet checked. That check matters: any remaining reference to resultsinfo now has to mean player one, which is resultsinfo1. Any old reference to resultsinfo1 meant player two and would now quietly point at player one. A search across the class for both names is needed before I finish, and the compiler will catch any resultsinfo I miss.

In loadJSONFromAsset, inputStream2 becomes inputStream. There is only one stream, and the 2 suggests a sibling that does not exist. The available()-sized read and the windows-1250 decode stay the same.

In the question-picking code, labels becomes questionNumbers and pomocna becomes index. The list from getNasumicno or getRandom holds question positions, and pomocna is a random position within that list. Every use has to be renamed consistently: the nextInt bound, the updatePit and updateQue arguments, and the getJSONObject lookup. All three must read the same element so the recorded question and the shown question stay identical. The empty-list and bounds notes in the comments still hold as written.

For testing there is no new logic, so a build plus a manual run is the check. In English and Serbian locales a question should still load and be marked as used. After a full split game, the left result column should show player one's times and colours and the right column player two's, with dashes for unanswered questions and the time digits coloured as before. A quick unit test on the span offsets for n = 0 and n = 9 would also pin the padding down.